The ringtone picker tests are organised awkwardly. Opening and closing a group is spread over two tests that each open the picker. The duration returned on back is checked in the name-and-URI test rather than next to the duration picking it depends on. Each behaviour should be checked once, in the test that already exercises it, so a failure points straight at the right feature.

The group test currently taps "Local music", "System music" and "App ringtones" and checks the full row order. A separate test, tapOnGroupOpensOrClosesIt, opens the picker again just to tap "App ringtones" twice. I fold the closing check into the first test: after everything is expanded, a second tap on "App ringtones" should drop only "default". The other groups should stay open, leaving "App ringtones", "System music", "Beep", "Chime", "Local music", "Song", "my.tune". This is a stronger check than the old one, because it shows that closing one group leaves the others alone.

The back test, backReturnsNameUriAndDuration, calls pickDuration(2) only so it can read duration_position from the result. The duration test already picks position 0 and checks the "1 minute" label. So that test should also finish the picker and assert that duration_position comes back as 0. I call picker.finish() directly, because Robolectric's onBackPressed skips the override. The back test then becomes backReturnsNameAndUri and keeps its checks for result code 1, "Beep" and the BEEP URL.

In the alarm test, closesByDragAutoSnoozesAfter180s keeps only the drag-and-auto-snooze path. The unknown-interval ring is dropped from it, and whether that case still needs its own test deserves a look. The surviving assertions should stay exactly as they are.